Several Robolectric job tests, among them the POI, quiz and subscriptions ones, each declare their own copy of an activity that implements RoutableActivity and applies the app's Theme_Deli theme. They need it because some routers only open over a screen that routes, the way MainActivity does. The copies are identical, and one of them is even public at the top level of the quiz test file. I want a single shared way for job tests to get such a screen, so these tests stop duplicating it and drifting apart.

Right now PoiJobsTest builds a private RoutableHost with Robolectric.buildActivity(...).setup().get(). That class is an AppCompatActivity implementing RoutableActivity, and it sets Theme_Deli before super.onCreate. QuizJobsTest and AccountSubscriptionsJobsTest carry the same class, and Quiz's copy is a public top-level class in its package. AppJobRule already has host(), which builds a HostActivity. HostActivity is final and applies the same theme, but it is not routable. That is probably why each test rolled its own host.

I'll make HostActivity open and add RoutableHostActivity, which extends HostActivity and implements RoutableActivity, so the theme setup lives in one place. AppJobRule also gets routableHost(), built the same way host() is. The other option is to make HostActivity itself implement RoutableActivity. I'm not taking it because host() is used for plain start-from screens. Making every host routable could change how routers behave for tests that rely on a non-routing screen, so I keep the two hosts distinct.

In PoiJobsTest the call becomes job.routableHost(). The nested class goes, along with the imports that only it used: Bundle, AppCompatActivity, Robolectric and RoutableActivity. The quiz and subscriptions tests change the same way. Because the quiz file's RoutableHost was public at top level, I should check whether anything else in the ru.belnolor.quiz test package references it before deleting it. The existing assertions are the test of this change. For POI, that means the ACTION_VIEW intent carries the example URL and the fragment is no longer added. These tests should pass unchanged, which shows the shared host still routes and is themed correctly.